Several service classes carry misspelled local variable and method names. In ServiceXSOG07 the query-parameter map is called `paramete` in the insert, delete and update paths. Elsewhere there are names like `fomatList` and `resutl`. These typos make the code harder to read and to search, and they look careless to anyone maintaining these services. I want the misspellings corrected to the obvious intended words so that naming is consistent across the services, with no change at all to what the services do or which queries they run.

In this class, the insert method, the delete method and the method that sets `recRevisor` and `recReviseTime` each build a `Map` named `paramete`. Each one fills it with `orgId` and `orgType` set to "company" and passes it to `dao.query("XSOG07.queryDeptChildNodes", ...)`. Each then reuses the same variable inside the loop to hold each returned row, reading `ORG_ID` from it and writing that into the result block before calling `super.insert`, `super.delete` or `super.update`. The logic is fine. The problem is only the spelling of the name, which is clearly meant to be "parameter". Sibling code such as ServiceXSOG05 already uses `parameter` for the same kind of map.

The fix is a plain rename to `parameter` in all three methods. I keep the existing structure, including reusing the one variable both for the query input and for each result row. Splitting it into two variables would arguably read better, since the map stops being a "parameter" once it holds a row. But that is a behavioural-looking refactor, and it goes beyond the scope of fixing typos. I want the change to be purely mechanical and easy to review. The map keys "orgId", "orgType" and "ORG_ID", the statement ids, and the cell names all stay exactly as they are. The mapper probably binds those keys by name, so touching them would be a real change.

Because these are local variables, the rename has no reach outside each method body. I only need to make sure every occurrence inside each method is renamed. That covers the declaration, the two `put` calls, the query argument, the loop reassignment and the `get("ORG_ID")` read. A missed one would simply fail to compile, so the compiler catches any slip. There is no existing local called `parameter` in these methods to collide with, as far as I can tell, though the whole file should still get a quick look.

The same clean-up goes into other services at the same time. In ServiceEjJobTree, the private `fomatList` becomes `formatList`, along with its two call sites. Since it is private, no other class can depend on it. In ServiceXSOG05, the local `resutl` becomes `result`. Other files in the batch probably have similar fixes, and each needs the same care to rename only identifiers, never string keys, SQL ids or anything bound by name at runtime.

There is no new behaviour to test. What matters is that existing behaviour is unchanged. Insert, delete and update for XSOG07 should still query child nodes for the given org with type "company", and should still act once per returned `ORG_ID`. A test that calls each method with an org that has several child nodes and checks that the affected-row count matches the number of child nodes would pin that down. A successful compile of the whole project confirms that no reference was missed.